ErrorLogger2 and several related logging classes still use an older in-house `Logger` type, with calls such as `atError()`, `withLogSite` and `LogRecord` casts. Other classes around them are moving to Flogger's `GoogleLogger`. This leaves a mix of logging APIs that keeps the code from building and behaving the same way. ErrorLogger2 should log through `GoogleLogger`, keeping its tag-prefixed messages, log-site details and error-level severity as they are today.

Today ErrorLogger2 keeps a static `Logger` made with `Logger.forClassName`, passing the ErrorLogger class path. Both `throwIfDevOrLogError` and `logError` call `atError()`, cast the result to `LogRecord`, attach a log site with `withLogSite`, and log "%s: %s" with the tag and the message. Despite its name, `throwIfDevOrLogError` only logs. The neighbouring classes (LatencyActionSpanController, LoggingDirectableUtil, SideloadedDetailPageService and others) are moving to `GoogleLogger` in the same change, and those legacy forms are not consistent with each other: `Logger.create`, `Logger.forName`, `severe()`, `withSource` and `withSourceLocation` all appear. So the fix is to use one real API everywhere, not to patch the old shim in each file.

The mapping is direct. `Logger.forClassName` becomes `GoogleLogger.forInjectedClassName`, `atError()` becomes `atSevere()` because Flogger has no error level, `withLogSite` becomes `withInjectedLogSite`, and the casts become `GoogleLogger.Api`. I keep the same class path, method names, line numbers (34 and 39) and file name, so the reported log sites don't change. The format string and arguments, including "Action nonce is empty!", also stay as they are. Any other users of the old `Logger` type probably still need a look before it can go away. A test should check that both methods emit severe-level records with the "tag: message" text and the expected log site, and that `throwIfDevOrLogError` never throws.